The Feedback interface that GestureTracker drives is named as if it were a visual overlay. Its methods are clearFeedback, showHover, showSelection, showDragAt, hideFeedback and showPreview, and its doc talks about overlay calls and sizes. The real implementation, ToolController, uses these calls to start, continue, finish and cancel tool drags and two-finger view turns. Anyone reading the tracker or the controller has to translate every call back to what it actually does. The interface, its implementations and the tests should use names that describe the gesture lifecycle.

ToolController implements Feedback, but none of its methods show anything. clearFeedback ends whichever of the drag or the active tool is running, and hideFeedback does the same but cancels instead of finishing. showHover continues a drag, showSelection starts a two-sensor view turn, showDragAt starts the tool for a mode, and showPreview continues a two-touch drag. The parameter names in Feedback are also misleading. showSelection declares w and h, but the controller receives a second point as x2, y2. showPreview declares dX and dY, but the values are the second touch's coordinates. So the cause is naming, not behaviour. I won't touch any method body.

I'm choosing names that mirror how the tracker calls them: endGesture, cancelGesture, dragTool, startTool, startTwoTouch and continueTwoTouch. Each parameter becomes a plain pair of coordinates. I'll also change the interface doc so it no longer mentions overlays or sizes. I'm not splitting the interface into separate tool and two-touch parts. The tracker holds a single renderer reference, so a split would be a larger change for no gain. Comments in ToolController that point to the old names also have to change: the one saying cancelGesture mirrors the end call, and the one saying a gesture can only be continued if started by the two-touch start.

Every caller must switch over together: GestureTracker's calls on renderer, plus the anonymous Feedback implementations in GestureTrackerTest and PanelToolTest. It's probably worth searching for other implementers too. The tests should still record the same call strings and assert the same sequences. PanelToolTest should still expect UnsupportedOperationException when startTwoTouch is called while a tool is active.